The start runner is meant to let the phone's own events happen along with the user's taps: a push message arriving, a GPS fix coming in. Right now the code that builds a push message and hands it to the app the way the messaging library does exists only inside the notification test. Likewise, building a GPS fix lives only inside the speed test. Other tests and the start runner cannot produce these events without copying that code. A push should enter the app the same way wherever it is triggered, so the start runner can play a push step the way the tests do.

In the notification test today, a private push() method builds the RECEIVE intent. It carries a sender id, a random message id and the foreground flag. deliver() feeds that intent to FcmBroadcastProcessor, takes the next started service from the application shadow, and asserts that it is FCMIntentService. It then builds and runs that service with Robolectric before waiting for it to stop itself. The speed test has a similar inline block: it builds a GPS Location with accuracy, time and elapsed-realtime nanos and passes it to the location manager shadow. Both are phone-side events that the start runner now needs as steps ("push TITLE|BODY", "location LAT LNG"). The shared helper for phone state is the Device class, so that is where they belong.

I move the intent builder to Device.pushMessage(), the delivery to Device.deliver(Intent), and the fix to Device.location(lat, lng). The notification test keeps its own thin deliver() wrapper. It calls Device.deliver and then waits on shadowOf(service).isStoppedBySelf(). The waiting stays in the test because the start runner probably advances time its own way between steps. It should not be tied to this test's await loop.

One edge case is that Device has no JUnit assertions. The old assertEquals on the started service's class name therefore becomes an explicit check. If the messaging library started nothing, or started some other component, deliver throws an IllegalStateException that names what was started. The null check must come before the component lookup, which the old assert would have hit as a NullPointerException. The imports for FcmBroadcastProcessor, Robolectric, UUID, Location and SystemClock move to Device. The now-unused imports leave the two test files, except the UUID import, which stays in the notification test.

The tests should behave as before. A notification message posts one notification on the PUSH channel. A data-only message posts nothing, and neither does any message once REMOVE_ADS_KEY is set. The speed test still sees the start button go away after the fix at 48.8584, 2.2945. The start runner's push and location steps can then reuse exactly these paths.